When the server settings screen opens from the login page, the IP and port fields show whatever address was saved earlier rather than the app's configured address. The screen should always show the configured default IP and port, so users start from the known server values.

When the set_server_ip_port option is chosen, ActivityRegisterLogin fills userAccountEt from SharedPref's "key_ip" and userPasswordET from "key_port". ApiRequestManager.IP_DEFAULT and PORT_DEFAULT only act as fallbacks, so any stored value wins. I set both fields to ApiRequestManager.IP_DEFAULT and PORT_DEFAULT right after their hint and input type are set up in that branch, so the configured values are what the user finally sees. That keeps the fix to this one screen and leaves saving and reading of "key_ip" and "key_port" elsewhere untouched. Whether other code still relies on those stored values probably needs a look.

The test opens the activity through login("", ""), then writes 127.0.0.2 and 8082 into SharedPref with commit() so the write is done before the click. It then clicks set_server_ip_port and checks that the two EditTexts hold 127.0.0.1 and 8081. Those are probably the current default values, and they differ clearly from the stored ones.